The fields on Face have names that do not match how the renderer uses them. Vertex indices are called sizeX, sizeY and sizeZ. The three edge ids are minLevel, maxLevel and level. The colours are minValue and maxValue. The outline flags are dirty, ready and valid. Reading the drawing, edge-building and colouring code means translating every access in your head. Rename the Face fields, and update every place that touches them, so each name says what the value is. Behaviour must not change.

Face is a plain data holder for a triangle, and its field names give no hint of their roles. The edge-building loop in SceneRenderer3 reads sizeX, sizeY and sizeZ as vertex indices. It writes AB, BC and CA edge ids into minLevel, maxLevel and level. setTriangleColor puts the same RGB into minValue and maxValue. SceneRenderer2 only draws an edge when the face's dirty, ready or valid flag is set for AB, BC or CA, and only when mode equals 2000, with texture holding the owning mesh. The per-frame cull loop sets smooth to mark faces collected for drawing. Someone reading this code has to map each name to its meaning by hand.

I plan to rename the fields in place rather than add accessors, because every caller already uses the public fields directly. The new names are vertexA/B/C, edgeIdAB/BC/CA, outlineAB/BC/CA, baseColor/shadedColor, visible, mesh, quality and so on. I'll keep the declared types and initial values the same. The constructor still sets both colours to 0x00FFFFFF and the three outline flags to false, and opacity still defaults to 128. Some pairs of names are less clear and I'm mapping them by how their setters use them: startIndex becomes edgeStyle under setTriangleOpacity, endIndex becomes edgeColor under setTriangleGloss, and count/total become shadingMode/shadingRange. I'll also update the comments in SceneRenderer3 and in the cull loop that mention the old names.

Every reader and writer has to move together: SceneRenderer2, SceneRenderer3, the mesh-list class, and probably other renderers I still need to check. Java won't compile if I miss one, which helps. A test should check that the drawn output and the edge ids are the same before and after the rename.